The controller tests exercise only a couple of paths: bad commands leaving the tortoise alone, and the ANSWER drawing. Pen up and down, wrapping past the vivarium edges, turn arithmetic, the five pen colours, CLEAR/ORIGIN/CENTER, history browsing and save/open go unchecked. Their drawing expectations are long `java.awt.Point` dumps that are hard to read or write. The window setup lives inside the controller test, so a test of the screen's command line and keys cannot reuse it. I want these behaviours pinned down, drawings written compactly, and the setup shared by the other window tests.

Right now ControllerTest builds its own world in a @BeforeEach. It creates a Tortoise, a Controller on it, and a 640 by 400 Screen, wires the view back, validates, and disposes the screen afterwards. It also keeps private helpers: run, pose, drawing, history (newest first, by calling historyUp until it returns an empty string) and awaitReplay, which polls the pose, segment count and draw mode until they stop changing. drawing concatenates Arrays.toString of each segment. That is why the ANSWER expectation is eight lines of "java.awt.Point[x=...,y=...]" text.

I also want a ScreenTest that drives the command-line field and the vivarium's key handling. It needs exactly the same fixture and helpers. I could copy them or write a JUnit extension, but the helpers read the controller, tortoise and screen directly, so an abstract WindowTest with protected fields and the @BeforeEach/@AfterEach pair is the least ceremony. ControllerTest then extends it and drops its imports of ArrayList, Arrays, AfterEach and BeforeEach. The shared setup does not call validate. I expect nothing here to depend on layout having run, but that is worth confirming when the tests execute. In the base class, drawing becomes "x,y-x,y" per segment, joined by spaces and trimmed, so I rewrite the ANSWER expectation in that form.

The new cases follow the behaviour I care about. Starting at 42,42 facing 135, RT 45 then PENDOWN and FD 100 must give one segment straight down. PENUP then BD 50 must move to 42,92 without adding a segment. For edge wrapping, turning to 270 and going FD 50 from x 42 must split into a segment ending at 0 and one starting at the vivarium width ending eight pixels inside. That width comes from getVivariumSize rather than a hardcoded number. A long diagonal FD 500 after ORIGIN must cross the bottom edge and resume at the top with the same x. Rounding makes exact points fragile, so I allow 2 pixels on the edge y and 3 on the total length.

Turns must wrap modulo 360: RT 235 from 135 gives 10, LT 20 then gives 350. LT and RT with no number or a negative one must throw IllegalArgumentException and leave the heading at 350. BC must accept 0 through 4 and reject 5 and -1. CLEAR must empty both the drawing and the history. A later REPLAY of just FD 10 must end at 42,152,180. ORIGIN must restore 42,42,135, heading included, and CENTER must move to half the screen's width and height while keeping the heading. For history, once Up has walked past the oldest entry it keeps returning empty. Down then goes FD 10, RT 10, then empty again.

Save and open is the awkward part, because SAVE shows a modal file chooser and execCommand blocks until it closes. Before issuing SAVE I start a daemon thread. It polls Window.getWindows every 20 ms, up to 500 times, for a showing JDialog whose content pane's first component is a JFileChooser. When it finds one, it sets the selected file and approves on the event thread. The saved file must read the start pose "42,42,135" followed by each command on its own line. I write to a JUnit @TempDir so nothing leaks. For loading I call controller.open(File) directly, which avoids a second dialog.

The round trip should be checked by scrambling the state first (PENUP, CENTER, LT 90), opening the file, waiting for the replay, and comparing pose and drawing with what they were before saving. Opening a missing file must put " * FILE NOT FOUND ! *" in the command-line field, which sits at index 1 of the world panel.